The phone number binding casts the carousel slide's header view to ScreenHeader. If that slot holds a different view type, the binding fails with a class cast error. The binding should accept whatever view sits in the header slot, so the slide keeps working.

In PhoneNumberBinding, when the variant index i is 0, the constructor reuses views it was given under other names. countryCodeNumberView is cast to MaterialButton for button, countryCodeRegionView to Guideline for guideline, and phoneIconView to ScreenHeader for header. That last cast is the brittle one. If the layout places anything other than a ScreenHeader there, construction throws, and the ScreenHeader import exists only for this field's type and its cast.

The fix is to make the header field a plain View and assign phoneIconView to it with no cast. Then I can drop the ScreenHeader import. I will leave the button and guideline casts alone, since nothing here shows a problem with them. The harder part is the callers. Any adapter code that uses ScreenHeader-specific methods on binding.header will no longer compile. I probably need to find those calls and either check the type first or use only View methods. A test should build variant 0 with a non-ScreenHeader view in that slot and confirm that header is set to the same object without throwing.